In the price wheel drop-down's market-event handler, the formatted ask, bid and mid strings are held in locals named str, str1 and str2. They are then copied into a second set of final variables so the posted Runnable can use them. This makes it hard to tell which price is which. I want one clearly named set of final values, with no change in behaviour.

Today onEvent formats marketRecord.getCurrencyCode() into str, which is the ask, and getRegion() into str1, which is the bid. getCouponType() goes into str2, which is the mid, and str2 falls back to PriceWheelDropDown.NOT_AVAILABLE when the coupon type is empty. All three go to bidAskView.repaint. Although str2 is assigned in both branches, it is still effectively final, because each path assigns it exactly once. Even so, the values are copied into bidValue, askValue and midValue before layout.post creates the anonymous Runnable. The getter names don't match their meaning, so the generic local names make it even easier to mix up bid and ask.

I'll declare askValue, bidValue and midValue as final from the start. midValue can stay a blank final, because the if/else assigns it exactly once on every path, so the compiler accepts it and the Runnable can capture it directly. That removes the copy step. I'll keep the argument order to repaint exactly the same: ask, bid, mid, then priceType. Behaviour must not change. A test should check that repaint still gets the ask, bid and mid in that order. It should also check that an empty coupon type still shows NOT_AVAILABLE, and that the posted rows get the same values.